Robolectric tests that share a sandbox interfere with one another. Activities started by earlier tests are never destroyed, so they stay registered on the app's LiveDataBus and on the default EventBus, and they still react to events posted by later tests. Sticky events from one test also leak into the next. Each test should start with no listeners and no sticky events left over from earlier tests, so results don't depend on test order.

The `@Before` hook in `TestServer` resets only the stub server. The process-wide singletons `LiveDataBus.get()` and `EventBus.getDefault()` persist across tests in the same Robolectric sandbox. Activities from earlier tests are never torn down, so they never unregister. Their observers and subscribers stay in those maps, respond to later posts, and probably cause flaky or order-dependent failures. Sticky events posted earlier get replayed to new subscribers too.

Making every test destroy its activities would require changes in every test. Neither bus appears to offer a full reset that drops other objects' registrations. So I empty the backing maps by reflection in the existing `@Before`. That means `mBus` on LiveDataBus and `subscriptionsByEventType`, `typesBySubscriber` and `stickyEvents` on EventBus. I clear all three EventBus maps together so they stay consistent with each other. A small helper looks up the declared field on the owner's runtime class and clears it. If a field is renamed in a library upgrade, the helper throws instead of silently skipping, so the breakage shows up at once. I still need to check that these fields are declared directly on the concrete classes and are mutable maps. A useful test registers a subscriber in one test, posts an event in the next, and confirms the old subscriber is not called.